The view-binding code in MainFragment's view setup gives its looked-up views generic, type-derived local names such as lottieAnimationView, appCompatTextView, relativeLayout and appCompatImageView. These say nothing about which layout element each one is, so it is hard to tell which view goes into which constructor argument. The locals should be named after the views they hold: the claim-bonus animation, the coins text, the coin layout and the refresh button. Behaviour must not change. VideoFragment's equivalent setup gets the same cleanup.

Right now the lookup block in MainFragment finds each required child with ViewLookup.findChildViewById and sets missingId before each lookup. If a view is absent it breaks out of the labelled lookup block. The locals for R.id.claimbonus, R.id.coins, R.id.layout_coin and R.id.refresh are named only after their types. The MainFragmentBinding constructor call then takes rootLayout, pager, lottieAnimationView, appCompatTextView, relativeLayout, appCompatImageView, tabLayout and translateView. Reading that call, nothing tells you that relativeLayout is the coin container and not the root, or that the image view is the refresh button. A mistake in argument order would be easy to make and hard to spot.

The fix is purely to rename each local after its resource ID: claimBonus, coins, coinLayout and refresh. Those names match the ID names, so the binding call reads like the layout. I keep the lookup order, the missingId assignments, the null checks, the casts and the argument positions exactly as they are. The root cast to RelativeLayout and its comment stay put. pager, tabLayout and translateView are already meaningful and keep their names. I am not restructuring the labelled-break pattern into something else, because that would mix a behavioural risk into a naming cleanup.

VideoFragment has the same problem and gets matching names in the same change. Its root becomes rootLayout and the no-results view becomes noResult. The tool view becomes toolView, including inside the exception message that reads resources from it, and its children become back and title. Because only local names change, no new test is strictly needed. An existing inflation test, or a manual launch of both fragments, should confirm that the binding objects still receive the same views in the same order.